The model registration code carries imports it never uses and a bare 16 for the number of inventory metas given to subtyped or coloured items. I want this tidied so the code compiles cleanly and says what that count means, with no change in behaviour.

Right now the registration loop picks the meta count as 16 when func_77614_k() reports subtypes or coloured(item) holds, and 1 otherwise. Every meta then gets the same inventory ModelResourceLocation. The 16 is really the count of dye colours, but nothing in the code says so, and if the colour count is needed anywhere else it would have to be copied again. UnmodifiableIterator and java.util.Iterator are imported but probably unused now, since the loops look index-based. Some other classes in the project get the same kind of cleanup.

I'll use COLOURS in place of the literal. First I need to check that it exists or add it, and confirm it equals 16, because the nearby comments still say 16 metas. I keep the || ?: expression exactly as it is, since the precedence comment depends on it. I'd rather reuse one named constant than add a new local just for this loop. A test should check that a subtyped or coloured item gets models for metas 0 to 15, and that a plain item gets only meta 0.